The Hilt base class for the lost/stolen information fragment depends on helpers with short, unclear names (l5, o71, p72, se2, te2, v62) and implements component methods called l() and n(). Nobody can tell from reading it what it relies on, and it does not line up with the Hilt library the rest of the app uses. I want this class, like its sibling fragment base classes, to refer to Hilt's own classes and method names directly, with injection, view-model factory, attach checks and context wrapping behaving as they do today.

Right now Hilt_LostStolenInformationFragment implements te2 and keeps a volatile v62 in componentHolder. It builds that holder lazily with double-checked locking on componentLock. Both l() and n() use the same holder, and l() returns componentHolder.l(). The default view-model factory comes from o71.a(this, ...). On attach, l5.o checks that any existing context wrapper wraps the same activity, using v62.b(contextWrapper). initContextWrapper sets wrapperReady from p72.a(super.getContext()). The structure is clearly Hilt's fragment base-class pattern, but every collaborator hides behind a name that says nothing.

The fix is to point each collaborator at the Hilt type it plays the role of. te2 becomes GeneratedComponentManagerHolder, and v62 becomes FragmentComponentManager. l() becomes generatedComponent(), and n() becomes componentManager(), returning GeneratedComponentManager in place of se2. o71.a maps to DefaultViewModelFactories.getFragmentFactory, and l5.o to Preconditions.checkState. v62.b maps to FragmentComponentManager.findActivity, and p72.a to FragmentGetContextFix.isFragmentGetContextFixDisabled. The mapping follows from how each call is used: arguments, return types and the attach error message all fit. The p72 mapping is the one I am least sure of from the name alone, so I need to confirm that the boolean it gives still means what wrapperReady expects.

Another route is to keep the unnamed classes and rename them in place, or add thin wrappers that forward to Hilt. I don't want that. The class then still implements an interface that Hilt's runtime doesn't know about, and any code that looks for GeneratedComponentManagerHolder would miss it. Referencing the library types directly also lets the @Override annotations check that generatedComponent() and componentManager() really match the interface.

The locking logic, the single shared holder, the wrapper-activity check and the injectionDone guard all stay the same. Only the types and names change. The comment above the lazy creation mentions l() and n() by name, so it has to follow the rename or it will mislead. Both injection paths cast the result of generatedComponent() to LostStolenInformationEntryPoint, which still lives in the unnamed package. The cast only works if the component object implements that entry point, so I should check that the generated component still declares it. The attach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word.

The same change goes into the sibling base classes for ManageCards, ManageAccount and LostStolenPrimer, and probably more, since they share this exact shape. Anything else in the project that calls l() or n() on these fragments, or casts to te2 or se2, still needs a look. Those call sites will fail to compile once the old names are gone. Whether the unnamed helpers can then be deleted depends on whether anything else still uses them.

A test should check three things. A fragment attached once gets injected through its entry point exactly once. Reattaching it to a different activity fails with the message above. Concurrent first calls to generatedComponent() and componentManager() end up sharing one FragmentComponentManager. It should also confirm that getDefaultViewModelProviderFactory still hands back a factory that can build the fragment's Hilt view models, and that getContext behaves the same on both settings of the context-fix flag.